The examine-list screen, like several other places in the app, calls org.json getters such as getJSONArray, getJSONObject and getString without catching or declaring JSONException. Android's org.json treats that exception as checked, so these calls do not compile. The screen should build again. While doing so, entries in "lista_badan" that have no "name" should not stop the list from loading, sorting, filtering or rendering. Such entries should behave as if their name were empty. The same cleanup is wanted across the other JSON-handling screens.

The examine-list activity reads "lista_badan" in several places. One check looks for an existing entry whose "name" equals checkName. A search filter keeps entries whose "name" contains the trimmed query. sortJSONArray builds a sorted copy of the array, and JSONObjectComparator compares names case-insensitively. The ExamineElement adapter and ExamineHolder show each entry's "name" in a TextView. All of these use the throwing getters. None of these methods declares JSONException, and none catches it, so the compiler rejects every one of those calls.

There are two ways to satisfy the compiler. One is to wrap each call in try/catch or declare throws up the chain. The other is to switch to the opt* getters, which never throw. For the name lookups I prefer optString. The comparator cannot declare a checked exception because the Comparator interface does not allow it. A missing name reading as an empty string is also a sensible result for display, filtering and sorting. In the comparator, an entry without a name then sorts as "", ahead of any named entry. I'll update the sortJSONArray doc comment to say exactly that. It will also say that every element must still be an object.

I don't want to hide real structural problems, though. sortJSONArray keeps getJSONArray for the array itself and gains a throws JSONException clause. The ExamineElement constructor gains the same clause, probably because it reads the array in the same strict way. The callers of both must now catch the exception or declare it. That still needs a look across the rest of the activity, since those call sites have to compile as well. In getView, the row lookup becomes optJSONObject(position).

The edge cases need care. optJSONArray returns null when "lista_badan" is present but not an array. In the existence check, the has("lista_badan") guard does not cover that case, so jsonArray.length() would fail. In the search filter, I need to confirm what guards the array before the loop. optJSONObject likewise returns null for a non-object element, and the following optString call would then fail. The existence check now treats a missing name as an empty string, so an unnamed entry matches only an empty checkName. In the filter, "".contains(trimmed) is true only for an empty query, and in that case every entry matches anyway.

The other JSON-handling code has the same compile problem, so it changes alongside this. Parsing a response string with new JSONObject(...) genuinely can fail on bad input, so those places get try/catch blocks. They log the stack trace and then either return early or skip the work. Simple field reads after a has() check move to optString and optInt. One fragment currently catches JSONException around code that will no longer throw it. Java rejects a catch for a checked exception that the try body cannot throw, so that try/catch has to come out.

A test should pin down a few things. First, an array containing an entry without "name" still sorts, with that entry first. Second, the search filter keeps only entries whose names contain the query, and an unnamed entry is kept only when the query is empty. Third, the existence check finds a matching name and does not match an unnamed entry against a non-empty checkName. Fourth, the holder shows an empty label for a nameless entry. Finally, sortJSONArray still throws JSONException when "lista_badan" is absent.